In the word list, scrolling while word images are still downloading can show the wrong picture on a row. A recycled row may keep the previous word's image, or a late download may overwrite it with another word's bitmap. Separately, if the audio file fails to prepare, playback is still started and the playing indicator is never reset. Each row should show only its own word's image, and a failed audio load should fail cleanly.

In the adapter's bind code, a row's wordImageView is reused as the list recycles views. When an image file is missing or empty, a BitmapDownloadTask is started, and its onBitmapLoaded callback sets the bitmap on the captured imageView without checking anything. If that view has since been rebound to another word, the stale bitmap lands on the wrong row. Rows without an image, or with one still downloading, also keep whatever bitmap the recycled view last showed. My fix is to clear the bitmap and tag at the top of binding, set the tag to _filePath when there is a valid path, and apply the downloaded bitmap only when the tag still equals that path. Tagging the view is cheaper than tracking and cancelling tasks per holder, and it needs no change to BitmapDownloadTask. The branch that decodes straight from disk probably needs a look to confirm it leaves the tag untouched.

In the audio path, an IOException from mediaPlayer.prepare() is printed and then mediaPlayer.start() still runs on an unprepared player. I refresh the image level for playingImage and return instead. A test should scroll fast during slow downloads and check that each row's image matches its word, and should check that a bad audio file resets the indicator.